The disk core ignores its skin settings. Whatever `caption` and `diskName` a skin gives it, it always reports "SDCard" and "SD". Choosing another disk in the storage screen also does not stick: after the skin reloads, the widget is back on the default disk.

The core should report the caption and disk name the skin configured, and it should remember the user's disk choice across reloads. It should also keep working with the current base-class conventions for reading attributes, naming cores and launching screens.

Right now `DiskCore` parses `diskName` (default "C"), `caption` (falling back to the disk name, including when it is explicitly empty) and `icon`. It then ignores the first two: it puts the literal strings "SDCard" and "SD" into the "Caption" and "Name" settings. So a skin cannot label its disk. I want those settings to take the parsed `caption` and `diskName` instead. The empty-caption fallback stays as it is.

The state is saved under "DiskName", "Caption" and "Icon", but the attributes it should come back as are spelled `diskName`, `caption` and `icon`. I believe the reload path looks values up under the attribute names. That would explain why a choice made through `!diskName=C` and its siblings is lost. Saving under the lowercase attribute names lines the two up, and is simpler than adding a separate read-back step with its own key spellings.

The core is also written against older base-class names. The node hook is now the protected `parseAttributes(AttributeSet)` with `getAttribute`, so I rename `loadAttributes` to override that and chain to `super.parseAttributes`. Otherwise the override probably never runs. The `!ShowSetting` intent passes `getCoreId()` as "core" and starts the activity with `startIntent`; I switch these to `getName()` and `startActivitySafely`. I still need to check that `Select_storageActivity` finds the core by that name.

A test should load a skin with the disk core and check that it shows the data storage as disk C. It should then open the settings screen, pick the second entry, see the text switch to D, and confirm that "disk.diskName" holds "D" in the widget's preferences. Finally, it should reload the skin and check that D is still chosen.